Logging calls across the web console pass bare integers as the severity or trace level, such as 1, 5, 7 and 9. Anyone reading a call like write(7, ...) in the user-preferences class has to look up what 7 means, and a wrong number is easy to slip in without anyone noticing. I want every log call in this class, and across the codebase, to state its level by a readable name from the logging class. Log output and filtering must not change at all: each message should still be emitted at exactly the level it uses today.

In OMAUserPreferences, every OMALogging.getInstance().write call passes the literal 7 as its level. These include the constructor's "loading preferences for" trace, the getters for scheme, skin, SMTP host, delimiter, to-address and DNS suffix, and the getter and setter for command-log max size. Nothing in the class says that 7 is the high-detail core trace level. The same pattern runs through other classes: 1 for errors, 5 for low core tracing, 7 for high core tracing and 9 for debug. The cause is not a runtime fault. The levels were simply never given names at the call sites, so the intent is hidden and a typo in a level would go unnoticed.

I am replacing each literal with a named constant on OMALogging. The 7s here become OMALogging.cTraceCoreHigh. Elsewhere, 1 becomes cError, 5 becomes cTraceCoreLow and 9 becomes cDebug. Keeping the constants on OMALogging puts them next to the write method that takes them, so callers need no extra import and the name reads naturally at the call. I considered a separate enum or typed level class. That would change write's signature and touch every caller's types, which is a much larger change than this cleanup needs. Plain int constants keep the method contract exactly as it is.

The key thing to get right is that each constant's value matches the literal it replaces. cTraceCoreHigh must be 7, and likewise for the others. Otherwise messages silently move to a different threshold and either flood the logs or vanish. I still need to confirm that OMALogging defines these constants with those values and that they are static, so they compile when used as OMALogging.cTraceCoreHigh. This class only uses level 7, so the mapping here is one-to-one, and I leave the message strings untouched. This is a mechanical pass: the other classes using bare levels need the same treatment, and I should search the project for any remaining write( calls with numeric arguments so the convention ends up consistent.

Behaviour is meant to be identical, so a test should pin that down. With logging set to a threshold at or above the high core trace level, calling getScheme or setCmdLogMaxSize should still produce its trace message. With the threshold just below it, the message should not appear. A small check that cTraceCoreHigh equals 7, and that the other constants equal 1, 5 and 9, would also catch any accidental change to the mapping later.